The old ACS server class carries its own private helper for closing database connections. It duplicates the connection-closing logic the shared utilities already provide and reports failures with a raw stack trace. Connection cleanup in this class should go through the common project utility, so behaviour is consistent with the rest of the codebase and the local duplicate can go away.

Right now `ACS_Server_Old` defines a private static `closeConnection(Connection)`. It calls `con.close()` and prints the stack trace when a `SQLException` is thrown. I count four call sites. One is in the request loop, after the circulation-rule reload whether or not it succeeds, just before the result is written back. The other three are in the initialisation path: when `BarcodeUtil.init` throws, when `rules.isLoadSuccess()` is false, and when rule loading throws. The project already imports helpers from `com.selledor.utils`, and `DbUtil.closeCon` is the shared way to close a connection. Keeping a private copy means two behaviours to maintain.

I'll import `DbUtil`, point all four call sites at `DbUtil.closeCon(con)`, and delete the private method rather than make it delegate. A thin wrapper would just be more indirection. I still need to check how `closeCon` behaves with a null connection and how it reports errors. The private helper would throw a `NullPointerException` on null, so the shared one is probably no worse, but it may log instead of printing a stack trace. Afterwards the `SQLException` import may be unused, so I should check it. A test should confirm that the connection is closed in each failure path and that "failure" is still sent to the client after a failed reload.